The board rendering method is hard to read and maintain. The Graphics parameter is copied into a local and reassigned from the parameter over and over. The backdrop and tray are reached through chains of throwaway aliases. The pulse-border calls take three local "constants" that exist only to be passed once. The input block carries a meaningless label. Anyone touching the render path has to untangle all this before making any real change. Clean the method up so it reads plainly and keeps exactly the same drawing and input behaviour, with no visible difference on screen.

Right now `render(Graphics graphics)` declares a local `g` and assigns it from `graphics`. It then reassigns `g = graphics` again at eight points: inside cases 0, 1 and 3, around the cloth drawing, around the tray loop, and at the very end. Nothing in the method ever assigns `g` to anything other than `graphics`, so every one of those reassignments is a no-op. A few call sites also use `graphics` directly, such as `cells[c][r].draw(graphics)` and `tray.draw(graphics)`, while everything else uses `g`. Two names for one object make the reader wonder whether they can diverge. They can't.

The plan is to rename the parameter to `g` and drop the local and every `g = graphics` line. Then I point the direct `graphics` uses at `g`. The translate calls all act on the same Graphics object either way, so the accumulated translation state is unchanged. That includes the final `g.translate(-g.getTranslateX(), -g.getTranslateY())` reset.

The same pattern shows up with objects. `cloth`, `p` and `m` all hold `BoardScreen.backdrop`. The two `drawGrid` calls, first with false and then with true, can just call it on `BoardScreen.backdrop` directly, in the same order. For the tray, `trayAlias` feeds `cur`. I keep `cur` because the loop reads and writes its fields (`startX`, `offset`, `total`, `board`, `onSwitch`). Inside the pointer-hover branch, `alias` is just `cur` again, so the hover column and row, the bounds checks, the `moved` flag and `state = 2` can all go through `cur.board`. The checks stay exactly as they are: hoverCol is reset when it is `>= gridCols` or `< 0`, and hoverRow only when it is `>= gridRows`. I am not touching that asymmetry; the goal is a behaviour-preserving cleanup.

In the state-0 and state-3 branches, `blinkWarnStart`, `blinkWarnEnd` and `blinkThreshold` are final locals used exactly once, and their names don't clearly describe `drawBorderPulse`'s parameters anyway. I'll pass the literals inline: 768, 512, 1 in case 0 and 650, 768, 1 in case 3. Introducing shared named constants would be an option. But the two call sites use different values in the first two slots, and I don't know the parameter semantics well enough to name them honestly, so inlining is the more truthful choice.

The labelled block `WORKAROUND:` wraps the switch so that various key handlers can bail out early with `break WORKAROUND`. Every exit lands at the same spot: just before the final translate reset. Renaming the label to `input` says what the block is without changing control flow. I'll rename every `break` that targets it; they are in case 0. Restructuring into early returns would skip the translate reset, so the label stays.

Nothing outside this method changes; the signature keeps the same type, and only the parameter name differs. A useful check is to render a few frames in each state (0 through 3, plus suspended) with pointer input, before and after. Then compare the final translation on the Graphics object, the board's hover and moved fields, and the tray's total and row. Those should be identical, along with the order of drawing calls on a recording Graphics stub.